Several places in the user details screen, and in related classes, cast values to types they are probably already declared as. Examples are the current base activity from its soft reference, items from the gallery selection iterator, and conversations looked up in the conversation cache. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, without those warnings, and behave exactly as it does now.

In this activity, `BaseActivity.baseIntsance.get()` is wrapped in a `(BaseActivity)` cast before `getSharedPreferences` is called. The gallery loop casts `iterater.next()` to `CustomGalleryItem`. The conversation lookup casts `MAConversationCache.master.get(convId)` to `MConversation`. As far as I can tell, the soft reference, the iterator and the cache map already carry those element types, so each cast restates what the compiler knows and only produces warnings. I'm taking the casts out at each call site. I don't want to suppress the warnings, because that would keep the noise in the source. The same cleanup is needed wherever `EngageApp.baseAppIntsance.get()`, `BaseActivity.baseIntsance.get()` or the conversation cache is cast the same way, including the team members screen, the service, the HTTP response handler, the app class and the image download service.

A cast on a null value changes nothing, so the null checks that follow keep working as they do now. That covers `conversation == null`, the empty-iterator case and a cleared reference. The `MAConversationCache.getInstance()` call before the lookup stays in place. If any of these declarations turns out to be raw rather than generic, removing the cast breaks the build, and I then need to look at that declaration. The compiler therefore checks this. Beyond a clean build, existing behaviour tests should pass unchanged: opening a conversation, picking gallery items and sending the office card request.